The start and menu tests have two weak spots. The restart check forces English by writing the locale into the base context's configuration, and that change may never reach the resources the app actually reads, so the test may not be exercising the language choice it claims to. The advertising banner check only confirms that an image shows up. It never checks that the downloaded banner is stored in the app's cache, so a broken cache write would go unnoticed.

The restart scenario currently mutates `getBaseContext().getResources().getConfiguration().locale` in place. Editing the returned Configuration object probably does not apply it to the Resources, so later string lookups may still use the previous locale. The test would then pass for the wrong reason. My fix is to read the configuration from `application.getResources()`, set `locale` to `Locale.ENGLISH`, and push it back with `updateConfiguration` along with the current display metrics. That makes the system locale really English before the activity restarts. The assertion that the stored choice still yields "跟隨你" for `bottom_2` then shows that the saved preference wins over the device locale, which is the point of the test. I considered just switching from the base context to the application context, but that still skips the update call, so I am not doing it.

For the banner, the test already waits until `first.getDrawable()` is non-null. After that, I rebuild the image URL from the mock service port and the `/fmfu_adv/plan_en.png` path. I then assert that a file named by `AsyncImageLoader.getFileName` for that URL exists under `getCacheDir()`. This relies on the loader naming cache files through that function and writing them to the app cache directory, which I still need to confirm. The test needs `File`, `Configuration` and the loader imported. The path hard-codes the English banner, so it depends on the locale in effect at that point.